Several things go wrong around the alarm. If the service is destroyed without an explicit "stop", the recorder and detector threads keep running. When an alarm fires with sound turned off, or when the chosen custom sound file cannot be played, the screen-on wake lock is never released, so the screen stays lit. In the undecodable case no sound plays at all. Tapping the detection notification does not open the app, and the notification stays after detection is stopped. Alarms should always release the screen, fall back to a bundled sound, and clean up.

In WhistleService the "stop" action calls stopWhistleDetection, stopSelf and stopForeground, but onDestroy only calls super. So when the system destroys the service, the RecorderThread and DetectorThread keep running. In onWhistleDetected, a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is taken, and the comment says it is released when playback completes. That holds only if playback actually starts. When sound is disabled, or when the outer condition fails, there is no player and no completion callback, so nothing ever releases the lock. For a custom file ("selected_sound" equal to "-1"), a file that exists but cannot be decoded probably leaves mMediaPlayer null. The existing fallback only covers a missing file, so no sound plays and the later setup either fails or does nothing.

My plan is to keep the completion listener as the normal release path and release the lock directly on every path where no sound starts: the else branches for sound off and for the outer condition, and the catch around player setup. I prefer this to a timed release, which would cut a long alarm short or linger after a short one. After the custom-sound attempt, I check whether mMediaPlayer is still null and, if so, create sounds_array[0]. That covers both a missing file and an unplayable one with the same fallback. I also release the previous player before choosing a new one, so repeated alarms don't leak players. I still need to check that mMediaPlayer can't be null at that point on a first alarm. onDestroy gets a call to stopWhistleDetection.

While I'm in this code: the notification setup sets CLEAR_TOP and SINGLE_TOP on the incoming intent instead of notificationIntent, and it builds a PendingIntent that is never used. I'll put the flags on notificationIntent and attach the pending intent as the content intent. I'll also cancel notification 1 on stop, because stopForeground alone may not clear it.

For tests, I'll pull the thread-scan loop into a helper. The no-alarm test will end with service.destroy() rather than a stop intent, so it covers onDestroy. A new test will commit "enable_sound" as "0", trigger detection, and assert the wake lock is not held. It will then point a custom sound at a temp file that ShadowMediaPlayer makes throw an IOException. It will assert that R.raw.discreet is the data source and is playing, and that after idling the main looper two seconds the lock is released.